Some local variable names in the privacy-policy check still say "sheet", as in sheetInitTime and sheetData, even though the values come from the record state data. That reads as if there were a separate sheet source and slows down anyone reviewing the agreement logic. The names should match what they hold, with no change at all to when a user counts as having agreed.

In the expiry check, validInterval starts from Constants.PRIVACY_POLICY_DEFAULT_EFFECTIVE_DAYS converted to milliseconds. A positive getInvalidInterval() on recordStateData overrides it. A positive getInitTime() is copied into a local named sheetInitTime, and the policy counts as agreed once the elapsed time since that init time reaches validInterval. Further down, the fallback path reads the file through FileUtil.readRecordStateData into a local called sheetData and checks isUserAgreed(). In both places the "sheet" prefix describes nothing real. The object is a RecordStateData, and the earlier block already calls it recordStateData. I'll rename sheetInitTime to initTime and sheetData to recordStateData so both paths use the same vocabulary.

This is a naming-only change. I'm deliberately leaving the arithmetic, the null checks, the "> 0" guards, the ">=" comparison and the log messages exactly as they are. Reusing the name recordStateData in the second method needs a check that nothing in that scope already declares it. The two usages are in different methods with their own scopes, but I'll confirm that before compiling. No other file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. Behaviour worth keeping pinned is that a missing or zero init time never counts as agreed, and that elapsed time equal to the interval does.